The Robolectric tests that push fragments onto an activity all launch the app's real MainActivity as their host. This ties every screen test to whatever the main screen does on start. The tests should run on a plain host activity that only supplies the fragment container and the BaseActivity behaviour, so screen tests stay independent of the main screen.

SettleInTest builds a MainActivity with Robolectric in setUp and keeps it as the field the settlement screens are added to. The other screen tests also build a MainActivity with Robolectric, though not all in setUp or as a field: CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest, MineListsTest, MineBottomFragmentTest, LettersTest, SettingScreensTest, MobileCodeLoginActivityTest and BaseFragment2Test. What they need is a FragmentActivity with a support FragmentManager and a container at BaseActivity.containerId. Launching the real main screen also brings in whatever MainActivity sets up on start, which the tests don't care about and which can break them or slow them down. I also need to check whether the tests lean on BaseActivity.containerId existing in that activity's layout.

The fix is a small host activity for tests only, in its own testhost package, probably extending BaseActivity so the container and presenter plumbing still behave the same. Every test then builds HostActivity in place of MainActivity. The field types and ActivityController generics change with it, and so do the fully qualified uses, such as the one in AfterSalesTest. The host has to be registered where Robolectric can resolve it, probably a test manifest. That still needs a look, along with which other tests reference MainActivity. No assertions change, so the existing tests passing on the new host is the check that matters.